The factory classes still type their injected dependencies as `Provider<T>`. Some neighbours, such as `ContextAwareProvider`, use a different provider abstraction. Every factory in this package, `NetworkProvider` included, should take and hold its dependencies through one common provider type, so the wiring is consistent and can be passed between factories without adapters.

`NetworkProvider` holds a `Provider<SharedPreferenceHandler>` and a `Provider<Context>`. Its doc comment says it builds a new NetworkConfig on every get() from the current preference handler and context. Elsewhere the codebase now standardises on `ValueProvider`. `RequestHandlerProvider`, `SdkConstantsProvider`, `ContextFactory3`, `ServiceFactory5` and others are moving their fields and constructor parameters to it. `ContextAwareProvider` itself switches from implementing `Provider` and holding `DependencyProvider` fields to `ValueProvider`. If this class keeps the old parameter type, callers that now hand out `ValueProvider` instances cannot construct it.

I change only the declared types of `scheduleProvider` and `contextProvider` and of the two constructor parameters. I keep their order, the field names and the assignments as they are. I don't wrap or adapt at call sites, because that would keep two abstractions alive. I still need to check that get() still compiles against `ValueProvider`'s accessor, and that whatever constructs `NetworkProvider` now passes `ValueProvider` arguments. A test should confirm that each get() still reads both providers and produces a fresh config.